On the dashboard "rate us" card, tapping exactly on a whole star sometimes does nothing: no follow-up dialog appears and no analytics event is sent. Only touches that land between stars seem to work. Every rating a user gives should be acted on, exactly once.

The `onRatingChanged` listener on `binding.rating` treats every `fromUser` change the same way. It rounds the value up with `Math.ceil`, calls `ratingBar.setRating`, and returns. The dialogs and analytics are left to the second, non-user callback that `setRating` is supposed to trigger. When the touch already lands on a whole value, the rounded value equals the current one. The bar then probably does not notify again, so that second callback never comes and the rating is lost.

I'll narrow the early return to user changes where the rating differs from its ceiling. Those are still rounded and set back, and the resulting non-user callback runs the dialogs. A whole-valued user change now falls straight through to the same code. I'll keep the round-and-set-back approach rather than moving dialog handling into the user branch, so each rating still goes through exactly one path. Tests should cover a tap on a whole star firing the dialogs and analytics once, and a fractional tap being rounded up and firing them once, not twice.